Our custom dialog has its buttons wired backwards: the button on the negative side is the one that reports BUTTON_POSITIVE. Every caller has to pass its confirming text in the "wrong" slot, and tests have to click negativeButton to confirm. The positive button should be the one that confirms, so dialogs read and behave the way people expect.

Right now `showVersionUpdateDialog` passes "立即下载" before "下次再说", and `showExitConfirmDlg` passes "确定" before "取消". The doc comment says why: OBCustomDiaolog's negative-side button reports BUTTON_POSITIVE, so the confirming text has to sit there. The one-button dialog in CommonUiUtils relies on the same quirk by calling setNegativeButton for its OK. Once the dialog reports BUTTON_POSITIVE from its positive-side button, each of these workarounds turns into a bug. I need to swap the text order here, so the confirming text probably lands on the positive button. I also need to drop the stale sentence from the comment and switch the OK dialog to setPositiveButton.

I don't want to invert the listeners instead. `VersionUpdateListener` and `LogoutDialogListener` most likely still key on BUTTON_POSITIVE for download and logout, and that meaning stays correct. Any other callers of `showDialogWithTitleAndButtons` still need a look for the same swapped order. Tests should pin this down. In the version update test, clicking `R.id.positiveButton` must start OBVersionDownloadService. In the exam test, tapping buttons by their visible text, "我要学豆" and "确认兑换", must do what the label says.